Several generated view-binding classes, including OrderMenuItemViewHolder_ViewBinding, don't build. They call a ViewFinder helper whose import differs from file to file (binding, bindings, app.bindings). They also declare that they implement ButterKnife's Unbinder without providing unbind(). The bindings should compile against the ButterKnife runtime the project already uses, and should keep exactly the same lookups, ids, target types and field-name error descriptions. Every view holder, fragment and adapter that relies on these bindings is blocked until they build again.

Right now the constructor of OrderMenuItemViewHolder_ViewBinding fills each field on the holder from the source view through ViewFinder. The name field uses findRequiredViewAsType. Most of the others use castView wrapped around findRequiredView, with the target class passed in. modifierLineSeparator stays a plain View with no cast, because it is only shown or hidden. Every call carries the numeric id and a "field '...'" string that names the field when the lookup fails. The class says it implements Unbinder but has no unbind method, so it cannot compile as written.

I see two causes. The first is the helper import. This file uses binding.ViewFinder, and the sibling bindings import binding.ViewFinder, bindings.ViewFinder or app.bindings.ViewFinder. I doubt all three packages exist, and probably none of them does. The second is the missing unbind() on a class that claims to be an Unbinder. Either one breaks the build, and both show up in the same way across LocationViewHolder, RatingsBottomSheetDialogFragment, AccountSavedCardsAdapter$ViewHolderData and AddressViewHolder.

One option is to write a ViewFinder class and park it under whichever package path seems right. That still leaves the other two spellings broken unless I duplicate the class, and it rebuilds something the project already ships. Unbinder comes from butterknife, so butterknife.internal.Utils is already on the classpath. Its findRequiredView, findRequiredViewAsType and castView take arguments in the order these calls use: view, id, description, and the class where a class is needed. Pointing every file at Utils is therefore just a change of import and receiver. The ids, casts and description strings don't change at all. I'll keep the mix of one direct findRequiredViewAsType call plus the find-then-cast calls, because I'm not changing any lookup here.

For unbind(), I'll add an empty override. That is enough to satisfy the interface. It does not clear the target's fields. Whether any of these holders or the fragment expect their fields to be cleared on unbind still needs a look on the call sites. For now, nothing in these classes holds extra listeners that would need releasing.

A few edge cases matter. modifierLineSeparator has to stay an uncast findRequiredView. AddressViewHolder assigns without explicit casts, so it depends on castView's generic return type being inferred, which Utils provides. The ratings binding uses R.id constants instead of literal numbers, so it needs com.ixravel.R imported explicitly. Every binding with an Unbinder still needs the same treatment, including files beyond these five, so I'll search the project for any remaining ViewFinder references and for Unbinder implementations that lack unbind().

A test should inflate the order menu item layout, construct the binding, and check two things. Every field should be non-null and of the declared type, with the separator as a plain View. Calling unbind() should not throw. A second case should bind against a view that lacks one of the ids and assert that the error names the missing field, such as 'quantity'. A case that finds a view of the wrong type should check that castView reports the field as well. Compiling every binding class is itself the main check.